In the code that turns a source bitmap into a round notification icon, a RectF is allocated only so its left and top can be read back, and its right and bottom are never used. This is dead intermediate state that makes the crop math harder to follow. The goal is to simplify the method so the circular icon still comes out exactly the same.

The method computes a uniform scale with Math.max so the source fills a size-by-size square. It then centers the result with the left and top offsets. It also builds a RectF destination from those offsets plus the scaled width and height. The only use of that rectangle is destination.left and destination.top, which are fed to matrix.postTranslate after setScale. The BitmapShader's local matrix does all the placement, and drawing the circle clips the rest, so the rectangle's right and bottom edges never matter. The object duplicates values already held in locals and costs an allocation for nothing.

I am passing left and top straight to postTranslate, dropping the RectF, and removing its now-unused import. The matrix gets the same values, so the rendered bitmap is unchanged. That holds for edge cases too, including non-square sources, which give one negative offset and one zero offset, and sources already at size. A test could pin down the output pixels, for example that a known pattern lands centered and that the corners outside the circle are transparent.